The base intent service builds its foreground notification with a custom notification builder helper and can only be constructed with a null worker name. It should build the notification with the standard AndroidX support builder, and each subclass should give its own name, so the service code is easier to maintain and debug.

Today BaseIntentService calls super(null) in its no-argument constructor. On API 26 and above it builds the foreground notification through NotificationBuilder. That helper is driven partly by setters and partly by writing its fields directly: notification.icon for the icon and category for the category. It depends on a custom class, and reaching into public fields sidesteps the builder's own API. I want NotificationCompat.Builder with the same channelId, and setSmallIcon(R.drawable.app) and setCategory("service") in place of the field writes. I also keep setPriority(Notification.PRIORITY_MAX) and the fixed id 101 passed to startForeground.

The constructor changes to take a String name and pass it to IntentService. A null name makes IntentService name the worker thread "IntentService[null]", which makes threads harder to tell apart. Every subclass must now call super with a name, so I still need to check and update each one. The empty channelId fallback stays as it is. A test should check that the posted notification has the app icon, the "service" category, max priority and id 101.